When a remote song is still loading, whether it is fetching its stream address or waiting for a conversion in progress, and the user taps a local song, the remote song can still take over once it is ready. The local song the user chose last should keep playing. A conversion the user has left should also stop polling the server instead of running on in the background.

Playing a remote song first asks for its listen URL. With Config.playWithTub set, it instead goes through a conversion flow that reports progress like "40% hazırlanıyor..." and polls until a final URL comes back. PM keeps a tryingToPlaySong field, so the code probably has some notion of the pending song. The async callbacks, though, probably don't check whether that song is still the one wanted when they complete. The result is that a late response can replace a local song the user has since picked. I plan to have each completion step check that its song is still the pending one and drop out if not. In the conversion case it should also stop scheduling further polls. I prefer this over cancelling individual HTTP calls because the same check covers both the direct path and the multi-step conversion path.

The test covers both paths in one run. First it starts vid1, confirms the request to /api/listen/vid1, taps the local song, advances time well past the response, and checks that getCurrentAudio is still the local song. Then it queues a conversion, waits for the 40% progress event, and taps the local song again. After advancing time it checks that the server saw exactly 3 requests in total: one from the first part and two from the conversion before the switch. That pins down that polling stops, and the local song must still be current.